The state object behind Wallet uses field names that do not match what they hold, and so does the map/save info it loads from. The battle date is called "name" or "author", the weather is "round" or "min players", the score is "width" or "max players", the last turn is "height" or "difficulty", the winner is "player", and dropped units are "events". Every reader has to decode this. The names should say what each value means, and gameplay and saved data should behave exactly as they do now.

Right now Wallet reads and writes GameState through misleading accessors. getValue returns getRound, which load fills from getMinPlayers, but the value is actually the weather. spend and getMax work on getWidth, which comes from getMaxPlayers and is really the score. getRatio prints getTurn over getHeight, which is the turn count over the last turn, text such as "2/12". getName returns a date string such as "06.06.1944", taken from getAuthor. The after-effects loop treats a non-null getPlayer as the winner and stops there. getEvents holds the dropped units. A couple of comments in this class try to explain the mismatch, and that is a sign the names themselves are the problem.

I'd rather rename the accessors than add more comments. A comment can drift, while a name is checked by the compiler at every call site. This has to be a pure rename with no change in behavior. In load, each field must keep reading from the same source slot as today: turn, day, weather, score and last turn map one to one onto the old height, author, minPlayers, maxPlayers and difficulty. The winner check keeps the same null test.

The change cannot stop at Wallet. GameState's fields and accessors need renaming, including the unit list that becomes the deployed units, and so do MapInfo's getters. GameDatabase reads these through MapInfo and other holders, so it needs a look too. The step classes such as FinishStep, and anything else that calls setPlayer, getWidth or getEvents, probably need the same update. Tests should pin down the behavior that must not move: the score arithmetic after resolving control points, the winner staying null and then becoming the player, a save with turn 1 and day "06.06.1944", and the turn info text.